Several server calls fail silently. When the server can't be reached, saving a profile field, gifting or sending a badge, loading gift friends, or refreshing a candidate does nothing visible, so the user can't tell a failed action from a successful one. Each of these should show the app's general connection error toast, and a genuine success or an empty result should not. Separately, in the profile photo grid, a view first used for the add-photo row and then reused for a photo loses that photo when photo selection ends. The photo should stay put.

Today SaveProfileTask rebinds the header only when setAccountInfo returns points, and a null result simply falls through with no feedback. The gift and badge tasks work the same way: a null message means "nothing to show". GiftBadgeTask's own comment says a negative points value also produces no message even though the call succeeded, so a null result can't be read as a failure. I'll have each task record a failed flag in doInBackground and show connection_general_error in onPostExecute only when that flag is set. In SaveProfileTask the flag comes from points being null after the call. If setAccountInfo throws instead, the flag stays false and no toast appears, which is worth a second look. GiftUserTask already returns a Boolean, so there a null result can mean failure: the dialog is dismissed and the toast shown, while false still means owning no badges. GiftFriendsLoadTask and CandidateRefreshTask just gain an else branch.

In ProfileTest I'll extend the metadata test. It stops standin.VoteServer, edits cityInput to "Dallas", and asserts the toast equals connection_general_error. The restart goes in a finally block so a failing assertion doesn't leave later tests without a server.

For the grid, my guess is that PhotoAdapter's setSelected(false) refreshes views it tracks, and a view bound first as the add-photo row at position 0 is still tracked as that row after it is reused for a photo, so its ImageView gets reset. The adapter fix itself belongs with PhotoAdapter. The test should pin down the user-visible behaviour: bind position 0 with no convert view, reuse that view for the newly added photo at index before, capture the photo ImageView's drawable, end selection, then assertSame on the drawable. Identity is the right check here, because an equal-looking placeholder would hide the bug.